The fragment's view lookups in onCreateView cast every findViewById result explicitly, for example to Button, ImageButton, EditText, LinearLayout, SwipeRefreshLayout and RecyclerView. These casts are redundant and produce lint warnings. The lookups should read without them, with the same behaviour, matching the same cleanup in the other fragments and activities.

In onCreateView this fragment looks up sendButton, addResponsesButton, responsesLayout, questionEdit, responseEdit, mSwipe and recyclerView, and casts each result to its field's type. The generic findViewById signature infers the return type from the assignment target, so each cast is redundant. That signature is probably available because the compile SDK or support library is recent enough, but I should confirm it. I will drop the casts and leave the ids, the field assignments, and the textEditList.add(responseEdit) call as they are. The alternatives, view binding or a helper method, are more churn than a lint fix needs.

The inference needs an assignment target or a parameter type. Bare calls on a field-typed receiver would fail to compile without a cast, but every lookup here is a direct field assignment, so that case does not arise. The same cleanup goes into MessageFragment, ChatbotFragment, ProfileFragment, MessagesFragment and CategoryActivity. There is nothing new to test; a successful build and the screen still inflating and binding its views are enough.